The trainee-delete task still depends on the JsonMapper class from com.lib.json. The rest of the activity tasks are being moved to Gson, so this task should use Gson too. That keeps a single JSON library across the tasks, and the old dependency can eventually be dropped.

TraineeDeleteTask imports com.lib.json.JsonMapper. In onPostExecute it calls new JsonMapper() and throws the object away. The actual parsing goes through org.json: it reads the "return" property of the SoapObject as a string, or uses an empty string if the property is null, and builds a JSONObject from that. The mapper instance does nothing useful, but because of the import this class still holds the old library on the classpath. The sibling tasks (suspend load, list load, upload suspend) are being moved to Gson in the same pass. I'll do the same here so the old import is gone from every one of them.

The smallest consistent edit is to swap the import for com.google.gson.Gson and replace the call with new Gson(). I could delete the unused construction outright. Keeping the same shape as the other tasks makes the pass easier to review, though, and Gson's constructor has no side effects worth worrying about. Nothing else in this class changes: the null-to-empty handling and the JSONObject parsing stay as they are. I still need to check the remaining files for leftover com.lib.json references before the dependency is removed. A delete-result test should confirm the same behaviour for a normal "return" value and for a missing one.